The view-binding code in WeatherItem looks up its child views by hard-coded numeric resource IDs (values like 2131362192) rather than by their R.id names. The icon is the only child already looked up through R. These literals are unreadable. Worse, they silently point at the wrong view, or at nothing, as soon as resource IDs are reassigned on a rebuild or when resources are added. The lookups should refer to the named resources so they keep working across builds. Behaviour should stay as it is, including the "Missing required view" error message.

Right now WeatherItem inflates R.layout.item_weather_reflect and pulls five of its six required children out with ViewBindings.findChildViewById using raw integers. Those are the text view, line, value, info and unit views. Only the icon uses com.telrenia.android.localnews.R.id.icon. Each lookup throws a NullPointerException naming the resource via getResourceName if the child is absent, and the results feed the ItemLayoutBinding constructor along with the root cast to ConstraintLayout. The integers are generated resource IDs, and nothing guarantees them stable between builds. That makes them a latent crash, or a wrong-view bug, and nobody can tell which view each one means.

The fix is to replace each literal with its symbolic ID: R.id.desc, R.id.divider_line, R.id.name, R.id.iv_info and R.id.tv_unit_text. I'll use the same ID in the lookup and in the error message, so the reported name still matches what was searched. I could instead rewrite this as a generated binding's inflate call. I'm keeping the explicit findChildViewById structure, though, because the binding is hand-assembled, and changing that shape is a separate concern. The mapping to names has to be checked against the layout XML, since a wrong pick would only fail at runtime. I also need to confirm that an R import resolving to the app package is available in this file, since the icon line is already fully qualified.

The same cleanup applies elsewhere. WeatherDetailActivity, NewGuideCountryActivity and AllCommunityGuidelinesActivity carry the same kind of literals for layouts, strings, colors and IDs. Those need the same treatment, with an added R import where it is missing. A test should inflate WeatherItem and assert that each bound view is non-null and has the expected type. It should also check that a layout missing a child throws with that child's resource name in the message.